The generated view-lookup getters for the room-join bullet item layout, and the other layouts like it, all call a helper named `e_2.a`. That name says nothing about what the call does, so the files are hard to read, review and debug. I want every one of these getters to call the view lookup by a name that states its purpose. Each getter should keep returning the same view as before, and its property name, id and type must stay the same.

Each extension property in this file, such as `tv_open_aristocracy`, `iv_quick_greet`, `clRoomJoinView` and `ll_msg_area`, reads a child view under the receiver `android.view.View`. It does this by passing the receiver, an id from `app.resources.ViewIds` and the expected class to `e_2.a` from `com.cytavel.kace`. The lookup itself seems fine. The trouble is only the name. `e_2.a` is opaque, and a reader can't tell it is a find-by-id call without opening the helper. I am moving these getters to `ViewFinder.findViewById` in the same package, with the same three arguments in the same order. That way the call site reads as what it is.

I want a plain rename and not a switch to calling the platform `findViewById` directly inside each getter. These properties take a class argument, and one of the sibling files notes that the class has to match the declared property type because the result comes back as that type. Keeping one central helper keeps that typed contract in a single place. Every generated file shares the helper, so the same swap has to go into all of them. That includes the files whose getters are nullable and the one that reads ids from `resources.ViewIds` instead of `app.resources.ViewIds`. Any doc comment that names `e_2.a` should name the new function too. I still need to check whether anything else imports `e_2`, and whether it can go away once nothing uses it.

Nothing should change in behaviour. Property names, ids, declared types and nullability all stay as they are. In this file the getters are `inline`, so the helper has to be reachable from public inline code. A test only needs to pin down that each getter still returns the view with the matching id and type from an inflated layout, and that the project builds with no remaining reference to `e_2`.